The app does not remember who signed in last. After a restart the sign-in screen is empty, even when the user ticked "remember password" or invisible sign-in. The last master account's name, its invisible-login choice and its remember choice should persist. The password should persist only if the user asked for it to be remembered.

Today `load()` only opens the "settings" store and reads the quicktexts, and `saveSettings()` just calls `store.save()`. The current user lives only in the controller, so it is gone on restart. I'll keep it as a "user" table in the same store, as `getTable`/`setTable` suggest, rather than opening a separate record store. On save I write the name, the password (or an empty string), and "1"/"0" for the silent and remember flags. The remember flag appears to be backed by `isFirstPmUpdate()` and invisible login by `isAccountFlag()`. Those getter names are unclear, so I need to confirm they really pair with `setRemember` and `setSilentLogin`.

On load, if the table exists, I build a `User` from name and password, restore both flags, and call `controller.setCurrentUser`. An empty stored password then comes back as an empty string. The sign-in panel probably still has to prefill its fields from this user; that needs a look. A test should save with remember off and check that the password is blank after reload. It should also save with remember on and check that the name, password and invisible flag all round-trip.